The header/footer menu dialog in the word editor breaks when Android recreates its screen, for example on rotation or after the process is restored. Today the dialog gets its option object and its header-or-footer choice only at creation, so a dialog the framework rebuilds on its own comes back without them. It should reappear in the same state: showing and holding its items, with the checked states matching the options it was opened with. That matters because users rotate devices mid-edit and expect the menu to survive rather than break or lose what it showed.

Right now UiHeaderFooterMenuFragment.newInstance passes the EV.HEADER_FOOTER_OPTION and the isHeader flag to a private two-argument constructor, which stores them only in the fields mHeaderFooterOption and mIsHeader. The constructor comment already admits the weakness: nothing is in a Bundle, so when the framework recreates the DialogFragment after a configuration change it uses the no-argument path. There is no public no-argument constructor, so recreation probably fails outright, and even if it got through, the fields would be empty. The root cause is that the fragment's state lives outside the mechanism Android uses to restore fragments.

The usual fix, and the one I'll use, is the arguments Bundle. newInstance builds a Bundle, the fragment gets a public empty constructor, and onCreate rebuilds its state from getArguments(). EV.HEADER_FOOTER_OPTION is not Parcelable or Serializable as far as I know, so rather than change the engine type I'll pack its four booleans (bOptionDifferentFirstPage, bOptionDifferentOddEvenPage, bHeaderLinkedToPreviousSection, bFooterLinkedToPreviousSection) into a boolean array and store isHeader next to it, under private key constants. In onCreate I build a fresh HEADER_FOOTER_OPTION from that array. Another option would be saving the object in onSaveInstanceState, but arguments cover both first creation and recreation with one code path.

One consequence to be clear about: the fragment no longer holds the caller's object by reference; it works on a copy. The old comment already says nothing writes back into the passed object and results leave only through setHeaderFooterOption in onDismiss, so the copy should not change behaviour. Still, I want to check that onDismiss and the item handling use mHeaderFooterOption, not some expectation of shared identity. The array order must match exactly between newInstance and onCreate, since indices 0 to 3 are positional. I'm also assuming a HEADER_FOOTER_OPTION can be built with its no-argument constructor and that those four fields are its whole state. Any other field would not make it into the arguments, so that still needs a look at the engine type. onCreate must fill the fields before the item list is built from them.

A Robolectric test should show the menu with newInstance on an activity's fragment manager, using an option with only bOptionDifferentOddEvenPage set and isHeader true, then idle the looper, recreate the activity and idle again. It should find the fragment by TAG and check that its dialog is showing, that the list has three items, and that the item at position 1 is checked. That proves the restored fragment rebuilt its option from the arguments and not from a lost reference.